In `getPassedTraining`, the incoming `trainingId` is copied into a second local variable, `passedTrainingId`, only to be used once as the query's selection argument. The copy adds noise and suggests the two IDs might differ. The query should use `trainingId` directly, and its behaviour must not change.

Right now `getPassedTraining` takes `trainingId` and assigns it to `passedTrainingId`. Nothing else happens to that copy before it becomes the only element of `selectionArgs` for the `training_id=?` filter on `PassedTrainingModel.BASE`. The alias is never reassigned or transformed, so it carries no meaning. A reader might still wonder whether a passed-training ID is a different kind of ID from a training ID. I could rename the parameter instead, but the `where` clause itself filters on `training_id`, so `trainingId` is the accurate name.

The fix is to drop the local and build `selectionArgs` from `trainingId`. The `where` string, including the comment about `last_passed` being in epoch seconds compared against `strftime('%s', 'now', 'start of day')`, stays as it is. So do the query call and the cursor handling. Callers are unaffected because the signature doesn't change. Any existing test of this method should pass unchanged: it should still return a training passed since midnight UTC for the given ID and nothing for an older `last_passed`.